Several Robolectric test classes each keep their own copy of the same polling loop. The loop idles the main looper until a condition holds and fails after a bounded wait. The launcher programs also repeat the same run-and-exit boilerplate. Consolidate both so every test waits and exits the same way, and a fix only has to be made once.

In BackendViewModelsTest, `settle` repeats up to 200 times. Each pass idles the main looper through shadowOf. It returns once the viewModelScope Job has no children, and otherwise sleeps 25 ms before trying again. If the children never finish it throws an AssertionError saying "calls still running". VipVMTest has the same loop with an extra `done` predicate. DialogsTest has `until`, which is the same pattern again with a different message. These copies will drift apart. I'll give them one shared `waitFor(condition)` in com.alsavik.app.fm and keep `settle` as a one-line wrapper, so the callers don't change.

The shared helper has to keep the same behaviour. That means idling the looper before each check and failing loudly rather than hanging, because the backend stub answers on its own thread. Its exact bound and its failure message still need settling. The JUnitCore boilerplate in StartApp, ChatRoomExample and ProbeExample moves into a `runLauncher(class, label)` that returns Nothing. Each launcher keeps its own failure label. A test should confirm that an unmet condition fails and does not loop forever.